The background picker and several other screens register their activity-result launchers through an unclear contract type, G_2, chosen by a bare integer (1 or 3). Readers cannot tell what each launcher does. They should use the standard AndroidX contracts so the purpose and the result type of each launcher are clear.

In BackgroundPickerFragment, cropLauncher is registered with G_2(1) and galleryLauncher with G_2(3). Both feed an ActivityResultHandler with kind 0 or kind 1. The same pattern appears in the maker activities and in WallpaperSetupFragment. The kdoc says kind 0 receives a picked Uri, so selector 1 is probably the content picker. Selector 3 probably wraps a plain Intent launch. I will map 1 to ActivityResultContracts.GetContent and 3 to ActivityResultContracts.StartActivityForResult. I will do this everywhere G_2 is used, so the codebase does not keep two ways of doing the same thing. I will not rewrite the handlers.

The typed contracts change what each launcher expects. GetContent takes a MIME string and returns a nullable Uri. StartActivityForResult takes an Intent and returns an ActivityResult. Where the code casts to d_2, I will cast to ActivityResultLauncher<Intent> instead. The launch call sites still need a look to make sure they pass the right input type. ActivityResultHandler must also handle the new result types for each kind. Registration stays in field initializers, so the lifecycle ordering is unchanged.

A test should check three things. Picking content delivers a Uri to kind 0. A null result from GetContent is tolerated. The second launcher delivers its ActivityResult to kind 1.